Creating a HomeHorizonScrollView with only a Context crashes, because initViews() reads moduleConfig before anything has set it. That constructor should instead give a valid, empty view. A failed reflective parse of the module content should likewise produce no children, not a half-built layout.

The single-argument constructor leaves moduleConfig null, and its doc comment already says initViews() reads moduleConfig straight away. That means moduleConfig.getModulecontent() throws a NullPointerException while the view is being built, so the view cannot be created without a config, for example from code that only passes a Context. The simplest fix is an early return at the top of initViews() when moduleConfig is null. It matches the existing rule that a null parse result leaves the view with no children. I will update the constructor's comment to say that no children are added, instead of describing the crash.

In praseLayer, the ReflectException catch prints the stack trace and then returns whatever layerArray holds, which may be partly filled. Setting layerArray to null there routes that failure through the existing null check in initViews, the same as empty or unparsable JSON. I am not touching the other catch branch in this change. Tests should check that the Context-only constructor builds a view with zero children, and that a ReflectException during parsing also leaves zero children.